Studio, promo, banner and badge lists are sorted in several places, but each place reads its sort direction from a different accessor: some call a sort-type method through an interface object, others read a sort-order getter, an instance getter or even a locale. When those sources disagree, the same data can come out in a different order depending on which screen or handler parsed it. Every list that uses these comparators should take its ordering from one shared setting, so all screens show items in the same order.

In this presenter, the promo offers, the corporation banner options, each studio's badges and the studio list itself (in two places: the full load and the later studio-only refresh) are all sorted with comparators built from Flags._interface.sortType(). Other handlers and parsers build the same comparator types (TimeLimitServiceSubItemComparator, CorporationStudioSubItemComparator, StudioBadgeComparator, BusinessStudioListV2Comparator and similar) from Flags.AppSettings.getSortOrder(), Flags.sortType(), Flags.sortOrder(), Flags.AppSettings.getInstance(), AppSettings.locale or AppSettings.sortOrder(). That scatter is the cause: nothing ties these values together, so the ordering can drift between screens.

I could pick one of the existing accessors and point everything at it, but several of them are odd choices for a sort argument (a locale, an instance getter), and I can't be sure each returns the same kind of value. Instead I route every comparator construction through the single flag value in Flags.FlagValues, so there is exactly one place that decides the ordering. In this file that means all five sort calls; the other handlers and parsers change in the same way, and two parsers switch their import from AppSettings to Flags. The remaining callers in other files still need a look so none keep the old accessors.

The comments here still speak of "the current sortType"; the intent they describe (one ordering setting shared by badges and the studio list) still holds, though the wording may be worth refreshing. A test should feed the same response through this presenter and the other handlers and check that promos, banners, badges and studios come out in identical order, and that changing the shared flag changes all of them together.